The tap listener that several screens share (image editor, record screen, game and hint fragments, frame strip) is hard to read and does not line up with the libraries it uses. Its reactive chains and the lifecycle-bound subscription go through short, unclear names instead of the RxJava and AutoDispose types, and some calls do not match the current fragment and service methods. Saving the frame index after adding a frame also hands its completion and error listeners over in the wrong roles. Each tap should reach the intended action through the libraries' real APIs, and a save error should go to the error logger.

Right now the listener switches on a kind and casts the target to the matching screen. Case 1 hands a DispatchAdapter to the editor's taskRunner. Case 2 builds a share chain on the record fragment: a Single from the record service, a success callback wrapped around it through a type called ma.d_2, a SingleDoFinally, and then a subscription made through t9.a_2 and t9.c_2 with a converter from FrameStore.autoDisposable. Cases 3 and 5 call click handlers on BaseGameFragment and HintFragment. The frame strip branch adds a frame, scrolls the recycler view with a call named f0, selects the frame and starts a save whose result it does not wait for.

Much of this is hard to check because the names are unclear. I can't tell from the call site whether ma.d_2 runs on success or on both outcomes, or whether f0 scrolls at all. The save branch has a real defect. CallbackCompletableObserver takes the error consumer first and the completion action second. The current code passes ActionDispatcher(6) first and ErrorLoggingConsumer(6) second, which puts the action in the error slot and the logger in the completion slot. A save error would then never reach the logger, and that is the opposite of what the comment above the call promises.

I want each step to name the library type it really is. The success step becomes SingleDoOnSuccess, which keeps a clear split: RecordFragmentCallback kind 2 runs only on success, and kind 1 runs in SingleDoFinally on both outcomes, as its comment already says. For the lifecycle binding I'll take the converter from AutoDispose.autoDisposable with AndroidLifecycleScopeProvider.from(recordFragment), then call withFinally.as(converter) and subscribe through the resulting SingleSubscribeProxy. The observer stays the same: a ConsumerSingleObserver with RecordResultConsumer2 kind 2 and RecordLoadErrorConsumer kind 1. I could keep a project-local helper as the entry point to AutoDispose, but calling the library directly removes a layer that hides what the binding does, and the FrameStore import is then no longer needed. The recycler call becomes smoothScrollToPosition(frameIndex + 1), and the Completable is subscribed with subscribe(...) instead of a bare a(...). The ErrorLoggingConsumer and ActionDispatcher move into the order the constructor expects.

A few call targets also have to follow the methods the collaborators probably expose now. The editor's runner gets requestAccount instead of execute. The share path calls uploadBoardPreview. Both fragments in cases 3 and 5 call notifyListenerClose, and the repository save is saveFrameIndex, still taking the board id and adapter.frameIndex. I still need to confirm that each of these exists with the expected signature and does what the old name did. In particular, notifyListenerClose should really be the intended tap behaviour for both fragments and not only a rename that happens to compile.

Related files are moving the same way. ActionCallback and ReportingConsumer now implement the RxJava functional interfaces, and Crashes.trackError replaces the short form. Anything that builds these listeners should keep compiling, since the kind switch and the constructors stay the same. The unchecked casts in case 2 remain, so a wrong target type still fails with ClassCastException, as it does today.

Tests should cover the share path, where a success calls kind 2 and then kind 1, an error skips kind 2 but still calls kind 1 and reaches RecordLoadErrorConsumer, and nothing is delivered once the fragment's lifecycle has ended. For the frame save, a failing Completable should reach ErrorLoggingConsumer and not ActionDispatcher, and a successful one should run ActionDispatcher. The UI should still update right away, before the save finishes.